The brand repair-point page (route /after-service/brandsService, param brandId) shows almost nothing today. When its data arrives, the only thing on screen is a bare text line. On success that line is blank, and on failure it holds the message. The brand's repair points themselves never appear, and there is no title and no way back. Users who open this page from after-sales need to see each repair point as its own card under a "品牌维修点" heading, with a back control. When loading fails, the page should still say why.

Right now ProductRepairListActivity extends BaseActivity. In onCreate it builds a plain TextView and uses it as the whole content view. onPeirDataLoaded sets that text to an empty string when data.isSucc() is true, and to data.getMsg() otherwise. So whatever comes back in data.getData() is thrown away. setUp only reads brandId from the intent. Nothing on the page lists records, shows a title or closes the page.

The pieces for a real page probably already exist in the product module. ProductPeirListViewModel loads brand/maintenance. PeairPositionAdapter renders the repair-point cards. The DialogBrandsPeairlistBinding layout has a back view (rcBack), a title (textBrandsTitle) and a RecyclerView (brandsRecycler). I'll switch the base class to BaseAACActivity<ProductPeirListViewModel> and implement getViewModelClass, so the view model is created and wired the way the other AAC pages do it. Keeping BaseActivity and fetching by hand would duplicate work the view model already does.

The binding gets inflated in onCreate before findViewById() and setUp(). setUp gives the recycler a LinearLayoutManager and makes rcBack finish the activity. The view model's answer is delivered later on the main thread, after layout, so binding is always set by the time onPeirDataLoaded runs. I'll leave a comment saying so.

On success I set the title to "品牌维修点" and give the recycler a new PeairPositionAdapter built from ((BrandsPeirData) data.getData()).getRecords(). On failure the title shows the message instead. I still need to check that this cast matches what the view model actually posts. I also need to check how the adapter handles a null or empty records list. An empty list just leaves no cards, which is acceptable, but a null might not be.

A test should open the route with a brandId against the fake server and let the page settle. It should then check that brands_recycler's adapter has one item per repair point the server returns, and that the page text includes "品牌维修点" and a brand name from the data. It is also worth making sure the route still resolves to ProductRepairListActivity.